When the user drags this scroll view, the predicted scroll position it passes on moves the wrong way: dragging down predicts scrolling further down. The prediction should follow how a scroll view actually moves. Views built through the three-argument constructor also need the same setup as the other constructors.

On ACTION_MOVE, the view reads the finger's raw Y into `distance` and predicts the next scroll as `distance + scrollY - lastTouchY`. Dragging the finger down from 500 to 530 at scrollY 40 gives 70. A downward drag pulls content toward the top, so scrollY should fall. The sign is inverted, and I change the expression to `scrollY + lastTouchY - distance`, which gives 10 for the same case. I also update the comment so it says "minus finger travel" and uses the matching example. The `getScrollY() != 0` guard on dispatch stays as it is. The prediction can still come out negative near the top, and I leave that behaviour untouched.

The three-argument constructor sets `touchSlop` directly and does nothing else. The other constructors probably go through `init(context)`, which I expect sets `touchSlop` plus any other state. So I make this constructor call `init(context)` as well, and I should confirm that `init` really covers the touch slop. A test should check the prediction for both a downward and an upward drag. It should also check that a view created with a style attribute behaves the same as one from the two-argument constructor.